The login module still calls the older density and toast helpers (utils.DensityUtil, utils.ToastUtil, and x6.ToastUtil elsewhere). Meanwhile the shared app.util and app.net.util packages carry the current DensityUtils and ToastUtils. The upload-contact dialog and its sibling screens should use the shared helpers, so every screen follows one API and the old helpers can be retired.

UploadContactDialog does two things with the old helpers. It pads the dialog window's decorView by 40dp on the left and right through DensityUtil.dp. After the submit-success analytics event, it shows a toast through ToastUtil.showToast, passing the resource string and true, but only while activity is non-null. I want both calls moved onto the shared classes. DensityUtils keeps the same dp method name, so that call site changes only by class. ToastUtils names its methods differently. Since this call passes a string plus a boolean flag, I plan to use showFormattedText with the same arguments. I will keep the activity null check exactly as it is.

Other login screens are moving at the same time: the password, nickname, birthday, welcome, gender-hobby and label-save screens. Some of them use dp2px and dpToPx, and the label callback moves to showText. I still need to confirm that the boolean flag means the same thing in showFormattedText as it did in showToast. A manual check should confirm that the padding still measures 40dp on each side and that the success toast appears once after submit.